The shared Robolectric test support for the app's job tests is too weak for the new discovery, project-detail and profile suites. When a test starts a screen, layout passes and short animations scheduled a little into the future never run, so lists stay empty. Login helpers return before the login request has answered. The app's single database helper survives from one test to the next, so state leaks between tests. There is no way to read the texts inside one row or dialog. Tests should behave like fresh installs and see what a user would see.

Today `settle()` loops for up to 15 seconds and returns once the main looper has been quiet for 400 ms. Its only step is `idle()` when the looper is not idle. Robolectric's paused looper runs only tasks that are already due, so anything posted with a delay is never reached. That includes pull-to-refresh scrolls, list layout passes and short view animations. Screens that start their request from such a delayed callback show nothing, and the assertions on the visible texts fail.

I don't want `settle()` to run the clock forward without limit. Countdown timers for SMS codes and rotating banners would then fire on their own, and tests that count on them not firing would break. So I'll read the next scheduled task time from the `ShadowLooper` and subtract `SystemClock.uptimeMillis()`. When the looper is idle and that next task is due within 100 ms, I'll `idleFor` exactly that gap. Each call gets a budget of 1000 ms of looper clock, and each advance resets the quiet timer. Longer timers stay pending, and the test moves the clock explicitly when it needs them. A due time of zero or less means the task is already runnable, and the `isIdle` branch handles it. The javadoc should say all of this, so test writers know the limit.

The login helpers click the login button and return at once. The next step then often runs before the session exists. I'll record `ShadowToast.shownToastCount()` before the click and `waitFor` one of two things: the app reports a logged-in state, or a new toast appears. The old app checks `App.getApplication().isLoginState()` and the new one checks `BaseApplication.getInstance().isLogin()`. Waiting on the toast as well keeps failed-login tests from sitting through the full 15-second timeout. `waitFor` returns false on timeout, and the helpers ignore that. The caller's assertions report the real failure.

The database helper `JsonDbModelDao` keeps a static `sInstance`. It is bound to the first test's application, so later tests reuse a closed or foreign helper and see old data. The field is private and has no reset method. An `@After` hook in the base class will reach it by reflection, close it if it is set, and set it to null. I'd rather not add a test-only reset method to production code. Putting the hook in the base class covers every subclass.

The new suites also need to read the texts of one list row or one dialog's content. I'll add a `texts(View)` overload and have `texts(Activity)` delegate to it with the decor view. The existing collection logic stays as it is.

The new tests themselves are what pin this down. The old home page has to show "城南旧梦" after the launcher flow. Status lists have to filter correctly. Login-dependent comment and favourite tests have to find the session in place, and each test has to start from an empty database. Any test that waits on a countdown has to keep working, which would show that the 100 ms cutoff and the 1000 ms budget leave long timers alone.